The night-mode handling in NightModeManager is harder to read than it should be. The loop over registered theme delegates uses a vague variable name, and the unknown-mode branch reads the current mode into a local that nothing uses. This should be tidied up without changing behaviour.

Right now the loop walks ThemeDelegate.delegates. It dereferences each WeakReference into a local called obj, skips the entry if it is null because the delegate was garbage collected, and otherwise calls applyNightMode. The default branch of the switch reads ThemeDelegate.nightMode into currentMode and never uses it. A comment there even says so. Then it logs "setDefaultNightMode() called with an unknown mode" and returns. The name obj says nothing about the value, and the dead read is misleading.

I'll rename obj to delegate and drop the unused local along with its comment. The null check, the iteration order, the log call and the early return all stay exactly as they are. Reading a static field has no side effect, so removing it should change nothing. It's still worth checking that nothing relies on that branch touching nightMode. A test should confirm that live delegates get applyNightMode, that collected ones are skipped without error, and that an unknown mode only logs and returns.